The notification receiver's tap intent uses a PendingIntent flag that the project's SDK setup probably does not support, which breaks building or linting this file. The tap should still reopen the main page with its existing task behaviour, with no new requirements.

In DrawNotification, the receiver builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, so an existing MainPage in the task gets the activities above it cleared. It wraps that Intent with PendingIntent.getActivity, request code 0, and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The immutability flag only exists from API 23. I infer that it is what fails against the SDK level this project compiles with, though I still need to confirm this in the build configuration. The simplest fix is to pass only FLAG_UPDATE_CURRENT. That keeps the same request code and the same update-in-place behaviour, and the surrounding channel code stays untouched.

I considered a version check, but that still needs the constant to resolve at compile time, so it does not help if the SDK lacks it. Android 12 and later require an explicit mutability flag, so I need to look at the target SDK to see how this interacts there. A test should check that tapping the notification opens MainPage and clears any activities above an existing instance.